The chat screen's tests cover text messages, unread replies, the keyword helper and off-duty handling, but nothing checks the two toolbox features: sending a picture from the gallery and inserting emoji from the face panel. A regression there (image not uploaded, wrong message type, tapping the image not opening it full screen, emoji not landing in the input) would go unnoticed. The chat tests should also keep working against the fake chat server now that it hands back typed messages and plain reply ids. The keyword helper check should tolerate the suggestion being rendered a little later and with its bullet.

Today the chat tests read the fake server's session messages as JSON objects, calling getString("type") and getString("message"). agentReply hands back a JSON object whose "reply_id" is pulled out with getIntValue, and the keyword reports are filtered as JSON objects directly. The fake server probably now keeps messages as typed objects with type, message and messageType fields, returns the reply id as an int, and stores reports as raw JSON strings. So serverMessages reads the fields directly, the unread test compares the int ids against readReplyId, and the report query first maps each entry through JSON::parseObject before filtering on userId. The fastjson import changes from JSONObject to JSON accordingly.

The keyword helper test asserted that "如何修改登录密码？" was present right after sending. The suggestion is rendered with a leading "· " and may not be laid out at the moment of the check, so I wait up to 1000 ms for "· 如何修改登录密码？" instead of asserting immediately. In the agent-reply test I dump the local chat messages for the session with System.out before the comparison, which helps when the local store and the server disagree.

For the image path, the driver would normally start any launched activity itself, which would pull PictureSelector's real UI into the test. Instead I grant the storage permissions on the application shadow, open the toolbox with toolbox_btn_more, click "图片" directly and take the next started intent from the application shadow, asserting it targets PictureSelectorSupporterActivity. Then I feed a result back to the chat activity with receiveResult, built through PictureSelector.putIntentResult so the extras match exactly what the library produces, rather than guessing an extra name as another test does by hand. The LocalMedia has a content:// path but a real file path to a temp file holding a few PNG bytes, which exercises that the upload reads the real path, not the content URI.

What the test pins down: within 5 seconds a session exists on the server with a message; the first message has messageType 3; and the bytes stored by the server under the file name at the end of the message URL equal the bytes written, so the upload is byte-exact and the message carries the uploaded URL. After a short wait for the list to bind, clicking chat_item_content_image must open ImageActivity with that same URL in its "url" extra, and clicking iv_image must return to ChatActivity.

For emoji, clicking toolbox_btn_face must show gv_emoji with 10 entries. With a single page there should be no frag_point indicator. Picking item 2 then item 0 must put "[捂脸][吃瓜]" into toolbox_et_message, in tap order. Once there is text, the send button replaces the more button, so toolbox_btn_send exists and toolbox_btn_more does not. Clicking the face button again must hide the grid and go back to typing.

Edge cases I keep in mind: the picker's permission check runs before the intent is fired, hence granting permissions first; the chat activity reference is captured before the gallery intent so the result goes to the right activity; the image test uses its own phone number, as does the emoji test, so sessions from other tests do not leak in. New imports are needed for Manifest, Activity, Intent, GridView, File, Files, ArrayList, the PictureSelector classes, ImageActivity, assertArrayEquals and shadowOf.